The day ganzhi list for a lunar month comes out misaligned: days do not land on the right 甲子-cycle value, and months before 1970 can be shifted by a day. Each day's 0–59 index should match the real day ganzhi for any supported date.

Right now the per-day values are counted from an anchor that `Calendar.set` builds at year -4000, April 23. That date falls far before the Gregorian cutover and in negative-year territory. How `GregorianCalendar` interprets it is hard to trust, so the anchor's day number, and with it every `field`, may be off.

Separately, `day0`, `day1` and `start` use plain `/ 86400000`. This truncates toward zero, so any instant before the epoch that is not exactly midnight gets the following day's number. I will switch those to `Math.floorDiv`. I will also move the anchor to 1700-01-19, a known 甲子 day, so the day count mod 60 is the index directly.

I am not delegating to the lunar library here. The surrounding code already counts days between `begin` and `end` itself, and only the anchor and rounding are wrong.

The anchor's own `base.getTimeInMillis() / 86400000` stays a plain division. That is fine only if the anchor sits exactly on a midnight of that day, which is probably the case for `timeZone`, but it deserves a check.

`(field + 60) % 60` only rescues differences of -60 or more. Dates much earlier than 1700 still need a look.

Tests should check a known 甲子 date, a month in the 1960s, and a month spanning 1970. Each should agree with the day pillar that `solar2ganzhi` gives.